Every Robolectric test class builds its own AppHarness for the "RICOH THETA V" camera in a @Before method and calls stop() in an @After method. That setup and teardown is copied into each class and is easy to get wrong. Starting and stopping the harness should be declared once per test class, with cleanup guaranteed after every test.

Right now CameraTabTest, along with CameraGuideTest, HomeListTest, MainTabsTest and the rest, keeps a private AppHarness field. Each test's setUp assigns a new AppHarness("RICOH THETA V") and each tearDown calls app.stop(). MeSessionTest's tearDown also clears AppContext.loginBean and AppContext.tokenInfo, so some of the cleanup lives in test classes rather than in the harness. I want AppHarness to be a JUnit rule, declared as a public final @Rule field, so its before/after handling wraps each test. That removes the @Before/@After imports and methods from CameraTabTest.

This means AppHarness itself probably needs to become a rule, for example by extending ExternalResource, and do its start work in before() rather than in the constructor. The rule runs once per test because JUnit creates a new instance of the class for each test. Its after() should stop the app, and it should probably also reset the AppContext login state so that MeSessionTest can drop its own tearDown. AuditingErrTest keeps an @After that unregisters the screen from EventBus. Because rule teardown runs after @After methods, the app stops only after that unregistering, which is the order it has today. The test bodies should behave the same, so the existing tests pass unchanged.